The library screen's callback classes are built on our own one-method interfaces, such as BooleanCallback, ActionCallback, LazyItemContent and PullToRefreshContent. BooleanCallback in particular is misnamed: LibraryListContent uses it as the LazyColumn content, which receives a list scope and has nothing to do with booleans. These interfaces also cannot be passed where the UI toolkit and Kotlin code expect ordinary function values, so every boundary needs special handling. LibraryListContent and the album, track and pull-to-refresh content classes should instead be typed as the standard Kotlin function types of matching arity.

LibraryListContent has two kinds. Kind 0 captures the album list, a map, the selection set, three one-argument callbacks and the SelectorViewModel. It fills the LazyColumn by building one AlbumGridContent that supplies an item for each album. Kind 1 captures a float map, a flow holder, three callbacks, a ListState and a BooleanState, and builds a reorder animation. The class itself, its three mapper fields and both constructors are typed as BooleanCallback. The same interface is also used for click and toggle handlers that are not boolean at all. The name is wrong, and the type is private to the project, so these objects cannot go directly to APIs that take a Kotlin function.

I want to replace the custom interfaces with kotlin.jvm.functions types of matching arity, not rename them. Renaming would keep the interop gap. Function1 is what lazy list content and Compose callbacks already speak. In this class, only the import, the implemented interface, the field types, the constructor parameter types and the local variables in the kind 0 branch change. The logic in both branches stays as it is, including the single read of albums.size(). One thing still needs a look: whether the class's one method already has the invoke(Object) returning Object shape that Function1 requires. If BooleanCallback named it differently, the method must be renamed.

This cannot be done in one file. AlbumGridContent and AlbumItemsContent become Function4, and their ActionCallback casts become Function0. AlbumPullToRefreshContent becomes Function3 and casts the remembered LibraryListContent to Function1 before handing it to AlertDialogCompose.content. That means the parameter types of AlertDialogCompose.content, SongComposables.SongList and SongThumbnail have to change too. So do ItemCallback, TrackToggleAction and SwitchLambda, plus everything that creates these classes. Any leftover cast to an old interface would fail only at runtime, so I'll search for every use of the functions package.

A test should check that a kind 0 LibraryListContent can be used as a Function1. When invoked with a list scope, it should add exactly one item per album in the captured list. Another test should check that kind 1 still builds its animation. Composition tests in which AlbumPullToRefreshContent renders the album tab and the recent tab would catch any remaining type mismatches at the boundaries.